In BlueToothHelper, the connection-event handler and the service-validation code use local variables with meaningless names: a string called str that holds the toast text, and three booleans called isTrue, isTrue2 and isTrue3 that record whether the expected service and the read and write characteristics were found. Anyone reading or changing this logic has to trace each assignment to learn what the flags mean, which makes the device-validity check easy to get wrong. Please give these locals descriptive names, and keep the behaviour, the toasts and the log output exactly as they are.

swithAction takes the intent action and fills a local string, currently str, with a user-facing message chosen by branch. On ACTION_GATT_CONNECTED it gets blue_connect_ok. In the disconnected path it gets blue_connect_is_close when the user disconnected, blue_please_connect_true for an error device, and blue_faild_to_connect, blue_connect_duarg or blue_to_reconnection depending on mIsAgain and mIsClickDevice. At the end the string is toasted if mIsShowToast is set, and it is logged whenever the end is reached. The name str says nothing about this role, so I am renaming it to message.

Further down, the services-discovered handling walks gattServices. When a service matches, it looks through that service's characteristics for RegBlueReadHelper.CHAR_READ_UUID and CHAR_WRITE_UUID and sets isTrue2 and isTrue3. After the characteristic loop it sets isTrue. The three are then ANDed into isTrueDevice. The existing comment already says what they mean: the service must be present and both characteristics must be found inside it. So the names follow that: hasService, hasReadChar, hasWriteChar. I am keeping isTrueDevice because it is not part of this cleanup and its meaning is clear enough.

This is a pure rename. I am not restructuring the branches, even though the string could be chosen with a when expression, and the flags could be folded into one check or an early break. Either of those would change control flow in code whose side effects (startConnect, toDisconnect, setOrGetAutoState, the early return that skips the toast) depend on order. A rename keeps the risk at zero and makes a later refactor easier to review.

Edge cases to watch are only about completeness. Every assignment and read of each variable has to move together, or the code will fail to compile, which is a good guard here. The debug log line that prints the three flags reads them by name, so it needs the new names, but its text stays the same. The comment at the end of swithAction says str stays empty for rssi, servicesDiscovered and other actions, so it should now say message. No other file refers to these locals, since they are function-scoped.

Behaviour must not change. The same resource strings go to Toastjack.showShort and Log.i under the same conditions. The validity result is still the conjunction of the same three facts, and the early return on an invalid device still skips the toast. I keep the explicit type annotations and the empty-string initial value as they are.

No new test is strictly needed for a rename, but if tests exist around this, they should pin down two things. First, each intent action and flag combination produces the expected message resource, or an empty one for rssi and other actions. Second, isTrueDevice is true only when the matching service contains both the read and write characteristic UUIDs, and false when either is missing or when only the characteristics appear without the service.